On the home screen, when the user taps the share button on a card and picks a card whose code cannot be issued (for example a blocked card), nothing happens. The backend sends an error, but the app never shows it, so the user gets no feedback. The user should see the backend's message, such as "Карта заблокирована", as a toast. For codes the app has no text for, it should fall back to the server's own description. The main-screen tests should cover this path and also check which notification channel each push notification is posted to.

In BannersListFragment, the callback that handles the card-code request has a success branch that shows the code dialog. The else branch only looks up `Errors.BACKEND_ERRORS_DESCRIPTOR` for the result, assigns the text to a local `message`, and throws it away. Any failure is silent. The user taps a card in the share dialog and the dialog closes with no code and no explanation. That is the whole cause of the bug: the lookup exists, but nothing displays it.

The fix belongs in that else branch. I resolve the message from `BACKEND_ERRORS_DESCRIPTOR` when the result is a known key, otherwise I use `resultDescr`, and I show it with a long Toast. I could have shown a dialog to match the success path, but a toast is lighter for a one-line error. The main tests already expect toasts for backend refusals such as "Вы уже ответили на этот вопрос" and "Эта покупка уже оценена", so this stays consistent. The `resultDescr` fallback matters for unmapped codes: without it an unknown result would produce an empty or null toast, or stay silent as it does now.

In MainTest, `homeCarouselAdvertCardsBalanceAndCardCode` already opens the share dialog, picks a card, checks the "Код карты: …|Закрыть" dialog and closes it. I extend it to open the share dialog again, click item 2 in the MaterialDialog's custom ListView, and wait until the latest toast reads "Карта заблокирована". Item 2 is probably the blocked card in the fixture server's data; I still need to confirm that in the fixture. Since the request runs asynchronously, I use `AppHost.waitUntil` rather than asserting right away. This pins down both that an error is surfaced and that a mapped code gets its localized text.

While I'm in the push tests, I also want to assert the notification channel. The question push should go to `FCMListenerService.CHANNEL_ID_FEEDBACK` and the purchase-rating push to `CHANNEL_ID_TRANSACTIONS`, checked with `n.getChannelId()` next to the existing title assertions. This is cheap and catches a push being routed to the wrong channel, which users see as the wrong notification settings group.

The test class repeats `AppHost.shown(a, R.id.frameLayout)` dozens of times, always with the same container. I'll add a private static `shown(MainActivity)` helper that wraps it and use it everywhere, including inside `back`, `open` and `tap`. I'm choosing a local helper over changing `AppHost.shown` itself because AppHost is probably shared by other test classes whose activities may use different containers. I'll also replace the `lpm.kz.kopilka.fragments.*` wildcard with explicit imports of the fragments the tests reference. This makes clear which screens the suite depends on, and a same-named class elsewhere can't shadow one silently.

Edge cases: the fallback relies on `resultDescr` being set when the result isn't mapped. If the server sends neither, the toast would show null text, so I should check how `resultDescr` is filled. `getContext()` could be null if the fragment detached before the callback returned. That is worth a look, though the existing success branch probably has the same exposure. The refactor must not change any assertion; only the lookup expression changes.